The index calculator still reads indicator identifiers from `codes` on the chart view state and builds each result item with the indicator name passed to its constructor. Both shapes have since changed, so this code no longer compiles. It needs to match the current state and result types, and each result must still carry the indicator name.

Right now `calculateMainIndicators` and `calculateSubIndicators` both take the list of indicator identifiers from `messageEx.codes`. Then, for each result, a helper builds an `IndexResultItem(codeName)`, sets its `result`, and posts it to `callBackInSubThread` through `mainHandler`. `ChartViewState` now exposes that list as `labels`, and `IndexResultItem` probably no longer has a constructor that takes the name. Instead it has a mutable `key`. So I switch both reads to `labels` and build the item with no arguments, assigning `key = codeName` before setting `result`.

The rest stays as it is. That covers the size and loop over the identifiers, the refreshing switch between `KlineIndexProvider` and `ChartKlineDataProvider`, and the post to the main handler. The risk is that downstream code looks results up by the name field. I need to check that whatever consumes `IndexResultItem` in the callback reads `key` and not an old property. A test should confirm two things. Each posted item's `key` must equal the label it was computed for. The number of results must match the size of `labels`, for both the main and the sub indicators.